The collect/favorite click listener on the KTV shop screen casts its activity field to KTVShopViewActivity again every time it reads mApp. That cast adds noise to a small handler. Sibling listeners in other screens carry the same pattern. Reading mApp straight off the field would make these handlers easier to read, with no change in behavior.

In KTVShopViewCollectListener.onClick, every read of mApp goes through ((KTVShopViewActivity) this.activity).mApp. That happens in the isLogged() check and in both Api constructions, for cancelCollect and for collectAction. Other members are reached directly on this.activity, namely favoriteButton, collectCallBack, favoriteCallBack and funShop. So the field's declared type probably already exposes mApp, which makes the cast redundant. I'll confirm the field's type before dropping it, because if it were a supertype the bare access wouldn't compile.

I'm replacing each cast with a plain this.activity.mApp. The branch logic stays the same, and so do the collect type 2 and which callback goes with which call. The button still stays disabled until a callback re-enables it. The same cleanup applies to the sibling collect and share listeners, and I'll check each field's type there too. No test should see a difference. A compile plus a quick toggle of logged-in favorite/unfavorite is enough to confirm it.